The equalizer screen carries some unexplained literals and leftover casts. The virtualizer slider passes a bare 1 as the effect id. The ten-band mode hard-codes 10 as its band count. The preset code casts each entry of MenuSettings.items to ItemModel by hand. This is a cleanup with no change in behaviour. The fragment should use the names the service and the audio-effect code already define, and rely on the list's element type instead of casting, so future edits can't drift out of sync.

Right now the virtualizer seek bar's listener calls callback.onEffectParam(1, progress), and bandCount returns 10 when TenBandEqSetting is enabled, otherwise ThemeColors.count(). Both numbers repeat values defined elsewhere. I plan to use IEqualizerService.EFFECT_VIRTUALIZER and EqAudioEffect.MAX_BANDS instead. I still need to confirm that those constants exist and equal 1 and 10, because the point is that nothing observable changes. If MAX_BANDS turns out to be a different cap, or EFFECT_VIRTUALIZER maps to a different id, I would be changing behaviour and should stop. I'm using the shared constants rather than new local ones in the fragment because a private copy would drift just like the literal.

The casts in presetLevels and loadPresets, (ItemModel) MenuSettings.items.get(position) and the Object loop with a cast inside, only compile without a cast if MenuSettings.items is declared as a list of ItemModel. That probably needs a check. If it is still a raw or Object list, dropping the casts breaks the build. The bounds check in presetLevels and the gains/flags handling stay as they are. A test should confirm that moving the virtualizer slider still sends effect id 1 with the progress value, that ten-band mode still builds ten bands, and that the preset spinner lists the same names as before.